The game-state fields that the tests read have meaningless names such as currentName2, energy2, itemIds2 and mode2. Because of that, tests like the auto-save test are hard to follow. The fields should carry names that say what they hold, and every test should be updated to use them so nothing breaks.

The auto-save test registers the player and then waits until the config's currentName2 is no longer "0". After that it sets the hero's exp to energy2 minus one so that the next strike levels the hero up. Both names hide what the values are. The first is the account key the server hands out on registration, and the second is the experience needed for the next level. Other tests have the same problem with itemIds2 (the bag's item ids) and mode2 (the selected server). I am giving these fields descriptive names: accountKey, expToNextLevel, bagItemIds and selectedServer.

This is a rename only. Behaviour has to stay identical. The registration wait still compares against "0", and the level-up still relies on exp sitting one short of the threshold. Every reference must move in the same step, or the test sources will not compile. That includes the Social helper, the arena, mail, alliance, world-map and account tests, and the game code itself. Other game code that touches these fields probably needs a look as well. No new test is needed, because the existing suites passing unchanged is the check.